The Robolectric test classes mark their Javadoc comments with journey codes such as "J18", "J23" and "J24". The codes no longer line up: the same number means different things in different classes. J23 is the Strava link in ThirdAccessTest and call forwarding in PhoneLinkTest, and J24 is Google Fit in one and music keys in the other. A reader who follows a code ends up confused. The comments should describe each test in plain words with no journey codes, so the tests read on their own terms and the documentation stops contradicting itself.

In ThirdAccessTest the class comment ends in "(J18)". Each test's Javadoc also starts with a code: J23 for stravaConnects, J24 for the Google Fit sync and googleFitFollowsPlayServicesState, and J18 for binding QQ and WeChat, binding a phone through SMS, and changePhoneThroughSms. Other test classes use the same scheme. PhoneLinkTest gives J23 to forwarded calls and J24 to music keys. RingTest and ChallengesTest both use J32 and J33 for different features. So the numbers don't point to one shared list and now carry no reliable meaning.

I could renumber them so they agree. But I can't see a single list the codes belong to that I could renumber against, and the prose after each code already says what the test checks. I'll drop the codes instead. Where a sentence began with the code, the next word gets a capital letter ("With Play services present…", "Back on a platform's sign-in page…", "A user logged in by phone…"). The class comment keeps its summary and loses only the trailing code. The rest of each comment stays word for word, including the details that matter, like distance being in metres and which hex bytes a command sends in the other classes.

The same cleanup runs through MyDataTest, RingTest, PhoneLinkTest, ChallengesTest, WatchTest and probably more classes, so the codes go from the whole suite together. Afterwards I should search the test sources for a remaining "J" followed by a digit inside a comment. I also need to check that no build script, test filter or other document relies on those codes before they disappear.

This touches only comments. No test name, assertion or helper such as Screens.loggedIn changes, so running the suite should give the same results as before. No new test is needed. The check is that everything compiles and passes unchanged.